The selection code no longer compiles against the current sheet and workbook selection APIs. RangeSelectionImpl, and several other call sites, pass ranges whose generic type is looser than those APIs now accept. The affected calls are addSelection, setActiveCell, addMultiRangeSelection and addFormulaSelection. Some of those ranges come straight from the range predictor. I want the module to build again while keeping behaviour exactly as it is. Tap, drag, start and modify must add, update and activate the same selections as today, and the sheet-specific, multi-range and formula paths must stay distinct. Nothing should be reshaped beyond what the types demand.

RangeSelectionImpl has three branches for each gesture. When sheetSpecific is set, it writes into the sheet's activeInfo and moves the active cell. When rangeSelectionMode is set, it goes through workbook.addMultiRangeSelection with the sheetId. Otherwise it goes through workbook.addFormulaSelection. The range handed to each of these comes from the range predictor, and so does the active cell range. In the drag and update paths, the results are already cast to Range<SelectionProps> when they come back. Arguments going in are passed as they are.

The compile failure is on those arguments. The receiving methods now probably declare their parameter as Range<SelectionProps>, while the predictor hands back something less specific, most likely Range<*> or Range<Any>. Kotlin will not narrow that implicitly, so each call needs the argument narrowed. The same mismatch appears in several other places. MoveSelectionImpl calls addSelection with a predicted range. SelectionView passes ranges to getExtendedRange and setActiveCell. SheetListView forwards rng onward. WorkbookImpl returns collections whose declared types no longer line up. WorkbookImpl also drops its internal modifier and copies item lists with toMutableList. I will fix each call site the same way so the pattern is obvious to the next reader.

I could instead change the predictor's return types, or loosen the parameter types on the sheet and workbook interfaces. Either would spread into every other caller of those APIs, and that is a larger, riskier change than getting the build green. An explicit cast at the call site keeps the API contract as it now stands and touches only the places that fail. It also mirrors what the code already does for return values.

These casts are unchecked. Generics are erased, so the cast only verifies that the object is a Range at all; the compiler will warn, and a wrongly typed property would surface later rather than here. A sharper edge is nullability. Casting to a non-null Range<SelectionProps> throws if the value is null. So I need to look at whether getActiveCellRange and the predictor's getRange or modify can return null in the onStart, tap and modify paths. Those paths previously passed the value straight through. In the update path, range?.let and activeCellRange?.let already guard against null, so the cast inside them only ever sees a non-null value. The existing property!! and property.type!! assertions stay as they are.

Behaviour should be untouched beyond the types. The ids stay the same: IDGenerator.get() for new ranges and property.id for dragged ones. The type arguments stay the same too: an empty string, property.type, or sheetId. The null return from update, when the predictor yields no range, is unchanged. The other files listed above change in the same spirit. WorkbookImpl's visibility and collection casts may be needed by callers elsewhere in the project.

A test should run tap, drag, start and modify through each of the three modes. For each, it should check that the added range carries the expected id and type and lands in the right store: the sheet activeInfo, the multi-range list or the formula list. It should also check that only the sheet-specific path changes the sheet's active cell. A further case should drive an update where the predictor returns no range and confirm null comes back without an exception.